In the collections screens for supply/demand and fresh items, the paging state gets out of step with what is on screen. Switching the filter tab (all / supply / buy), deleting a collected item, or coming back to the screen reloads the list. Afterwards, loading more can ask for the wrong page, or coming back can reload some later page instead of the start. Every full reload should begin at page 1 and leave the paging position there, so that scrolling for more continues correctly from the fresh first page.

In CollectDemandFragment, the three filter-tab click cases and the success callback after a delete all call collectionSupplyBuyList(type, "1"). That fetches page 1, but pageNoIndex still holds whatever page the user last reached. onResume does the reverse: it passes String.valueOf(pageNoIndex), so returning to the screen reloads whatever page the counter points at, not the start. CollectFreshFragment has both problems too. Its remove callback requests pageNoIndex, and its onResume asks for "1" without touching the counter. The cause is the same everywhere: the page that gets requested and the page counter are managed separately.

The simplest fix that keeps them together is to reset and use the counter in one expression, String.valueOf(pageNoIndex = 1), at every full-reload call site. I could set pageNoIndex = 1 on a separate line before each call. But the inline form makes the request and the counter impossible to split again at these points, and it is short. Another option is a reload helper, and it may be cleaner later. For now I keep the edit minimal and the same across both fragments.

Things to check: the load-more path probably increments pageNoIndex before requesting. I need to confirm it still starts from 2 after a reset. I also want to confirm whether the list adapter clears on a page-1 response, or whether it appends and duplicates rows. A test should scroll to page 2 or later, then switch tab, delete an item, or resume. It should assert that the request is page 1, and that the next load-more asks for page 2.